The helper class that installs and locates the bundled ffmpeg binary has an unclear name, and so does its loading method. Call sites add to the confusion with throwaway variable names like "inten" and "aeed" and redundant +"" string concatenations. The same helper is copied into several activities, and TagEditor already uses a readable class name. I want the echo activity and its siblings to use one readable class name and one readable method name, with clean call sites, so the ffmpeg launch code is easier to follow and maintain. Behaviour must not change.

In EchoVoice, EditorClickListener builds an Intent for Editor. It creates the inner helper class and calls its loader to copy the binary, then builds an ffmpeg argument array from validlib, the input path, an aecho filter and a timestamped "_Echo_" output path, and starts Editor with dur, output and placeholder extras. The helper class and its loader method both have unclear names. The locals "inten" and "aeed" say nothing, and the first array element appends +"" to a value that validlib already returns as a String. TagEditor already calls its copy NativeLibInstaller, so I will use that name here for consistency and rename the loader to loadBinary. The alternative is to extract one shared top-level class, but that is a larger move across activities. I will keep each inner copy for now and only rename.

Because each activity has its own inner copy, Convertor, Editor and Pitch need the same renames, TagEditor needs the loader rename, and any other caller of loadbinry probably does too. Those files still need a look. Order matters: loadBinary must still run before validlib, because validlib falls back to libffmpeg.so when the copied file is missing. I will keep that sequence. Dropping +"" changes nothing unless validlib returns null, where the old code would have produced the string "null"; that edge case is worth checking. A test should confirm that the placeholder array and the extras passed to Editor are identical before and after the rename.